Callers that load a URL photo into an article row or photo frame have to reach inside the widget: they look up its inner image view by resource id and cast it. This ties adapters, fragments and the main activity to each widget's internal layout. Callers should instead be able to hand the widget a photo URL directly.

Right now MainPortNewsGridAdapter binds each ArticleItem row by calling findViewById(R.id.imgPhoto) on it, casting the result to PlayImageView and calling setImageView with the "port_main_photo" URL. The title and content on the same row already go through ArticleItem setters, so only the photo breaks encapsulation. The same cast shows up in the land-grid adapter, the weather, stock and four-photo fragments, and MainActivity's header photos. If any of those layouts renames imgPhoto or swaps the view type, the code compiles fine and fails at runtime. The right fix is for the widget to own its photo view, so I want ArticleItem, PhotoFrame and TextWithinPhotoItem to each take a URL and forward it to their own inner view.

Behaviour should not change: setImageView still downloads off the main thread, and the current photo stays if the download fails. In this adapter the PlayImageView and R imports then become unused and can go. MainActivity's existing setTRPhoto takes Bitmaps and can be changed to take URLs. A test should confirm that binding a row forwards the exact URL string to the inner view.